The units tab tests never check what Remove does when its "Proceed?" confirmation is closed from the window's close box without Yes or No. Closing without answering should mean no, so the selected unit must stay on the quote. A test should guard that.

On the units tab, Remove on a selected row opens a "Proceed?" confirmation with a Yes button. The existing tests probably answer it with a button. Nothing covers a user who just closes the dialog. A JOptionPane closed that way returns CLOSED_OPTION, not YES or NO. If the Remove handler checks only for NO_OPTION, not for YES_OPTION, the unit gets removed anyway. I want a test that pins down the intended rule: an unanswered close keeps the unit.

The test should run first (Order 0), before the later tests change the quote's units. It waits for the single unit, selects row 0 on the EDT and clicks Remove. It then finds the dialog's window from the pane that holds "Yes" and sends it a WINDOW_CLOSING event on the EDT, which is the close box's path. Pressing a button would not test this. After Remove is handled, the model should still hold one unit. If this fails, the handler needs to treat only YES as consent.